The mission list adapter no longer builds against the current model classes. The filter settings now expose the sorting option and the user through getter and setter methods, and missions use different names for the active flag, the owner id and the assigned pilots. The adapter still reads the old property names. We need the mission list to compile again and keep working exactly as before. The "All missions" and "My missions" toggles, the single active mission and check-by-id should all behave the same, with no visible change for users.

The adapter binds a header with two toggles and then mission rows with checkboxes. In `bindHeader` and `applyFilter` it reads `filterSettings?.missionsSortingOption`, and it assigns to that property when a toggle is tapped. The "My missions" branch reads `filterSettings?.user?.uid`, then keeps each mission whose `mission.ownerUid` matches or whose `mission.pilots` contains a pilot with that uid. The row code and `deselectOthers` read and write `isActive` on `MissionSyncItem`, and `checkMissionById` writes it. None of these names match the model API any more. Judging by the sibling adapters, which move from `isSelected`/`isEnabled` to `selected`/`enabled`, this is probably a project-wide rename in the model layer and not something specific to missions.

The fix is mechanical. I switch to `getMissionsSortingOption()`, `setMissionsSortingOption(...)` and `getUser()` on the filter settings. On the items I use `active`, and on the mission I use `userUid` and `assignedPilots`. I also considered adding extension properties that bring back the old names, such as an `isActive` that forwards to `active`. That would make this file compile untouched, but it leaves two names for every concept and hides the real API from whoever reads the adapter next. Every other adapter is being moved to the new names, so aliases here would be the odd one out.

Behaviour has to stay exactly the same, so I keep every null-safe chain as it is. If `filterSettings` is null, the setter calls are skipped and `applyFilter` does nothing, just as before. If there is no user uid, the visible list is left untouched. `assignedPilots` stays behind `?.let`; if the new type is non-null this only produces a warning, so it still needs a look. The click handler keeps its current logic. Tapping the already active mission forces the box back to checked. Checking an inactive one sets `active = true`, notifies the listener and calls `deselectOthers`. `deselectOthers` still compares with equals and only touches visible rows. I also update its doc comment so it says `active` instead of `isActive`.

I need to confirm that `getMissionsSortingOption()` returns a nullable or non-null `MissionsSortingType`. Either way works with `?.let` on a nullable receiver. I should also check that the `when` over it still covers only `ALL_MISSIONS` and `MY_MISSIONS`. If the enum gained values, the `when` in `applyFilter` would quietly do nothing for them.

Other call sites must follow the same rename. These include the checklist adapter, which now uses `DateUtils.formatNowDateTime()`, the waypoint list and the fly-zones adapter, where `isCustomZone` becomes a null check on `customZone`. Any remaining readers of the old mission or filter names elsewhere in the project will probably need the same treatment. I will rely on the compiler to find them.

A test should pin down the filter semantics. With "My missions" selected, the list must include missions whose `userUid` equals the user's uid and missions where that uid appears in `assignedPilots`, and exclude all others. "All missions" must restore the full list, and a missing user must leave the list unchanged. It should also check that `checkMissionById` marks the match `active` and notifies the listener once, and that `deselectOthers` clears `active` on every other visible mission.